The modal dialogs name the same things differently. One calls its message `body`, another `text`. The main button is enabled, labelled and clicked through `mainButton…`, `confirmButton…`, `positive…` or `confirm…`, and dismissing goes through `onDismiss` or `onNegativeClick`. The Dialog call sites should use one consistent set of parameter names, so modals read alike and are easier to maintain.

In the CPE send-copy modal, Dialog is called with `body`, `mainButtonEnabled`, `mainButtonText`, `onDismiss` and `onConfirmation`. The sale send-copy modal, the preparation-area modal and the internal-control modal each pass their own variants of these. I am moving every call site to one vocabulary: `message`, `actionEnabled`, `actionText`, `onDismissRequest` and `onActionRequest`. These names line up with the `onDismissRequest` parameter the sale modal already passes.

Here only the argument names change. The values stay the same: the enabled condition `email.isNotBlank() && !isEmailInvalid`, the send label, and the remembered lambdas with their keys. The dismiss still passes an empty callback to `onDismissRequestInternal`, and the action still reads `email` through its state delegate when it is called.

The Dialog signature itself probably changes alongside this. Every other Dialog caller has to be migrated in the same step, or the build breaks. A compile-and-UI check should confirm two things. The send button is disabled when the email is blank or invalid. Tapping it sends the latest typed email and then dismisses.